The section list is still built on the old in-house flex adapter library. Our cells meanwhile are written against a separate cell adapter and base cell type. We want the section list moved onto the eu.davidea FlexibleAdapter library, so that headers, cells and their view holders all share one adapter type. Section headers should keep rendering, binding and comparing as they do today, including the per-bind reset of the ripple foreground for recycled holders.

Today HeaderItem extends the old flexitems AbstractHeaderItem. It reports its view type through an overridden `type` property that returns header.viewType(). Its bindView receives a FlexAdapter and an untyped RecyclerView.ViewHolder, and probably narrows that holder before handing it to bindHolder. bindHolder binds the header, calls setIdentifier(header.identifier()), and then resets the foreground from ThemeUtils. Equality and hashing use only the header, and createViewHolder delegates to header.createViewHolder.

On FlexibleAdapter the header item reports its view type through getLayoutRes(), which I return as header.viewType(). That value is also used as the layout to inflate, so each header's viewType must be a real layout id. For SectionHeader it is Layout.view_thin_header, which fits. bindViewHolder is typed, so it takes a HeaderViewHolder directly and needs no cast. Every adapter parameter becomes FlexibleAdapter<IFlexible<*>>. I drop the setIdentifier call, because nothing on the new base class is meant to replace it. Item identity should come from equals and hashCode, which already ignore the index. ThemeUtils now comes from the theme package. Whether that helper's foreground function is a drop-in match still needs a look.

This has to move together with CellItem, HeaderViewHolder, CellViewHolder and the concrete cells. Those now take FlexibleAdapter and extend FlexibleViewHolder, and the sticky flag is still passed through for headers. Tests should pin down three things. getLayoutRes must equal the header's viewType. A recycled holder must get its foreground reset on every bind. Two items with the same header but different indices must stay equal and hash alike.